Battle skill code reads the same skill and player data under two sets of names. Some places use `percent`, `effectKey`, `factor`, `ratio`, `extra`, `getRolledDamage` or `getAttackPower`, while others use the generic parameter fields and accessors. Because of this it is hard to tell which configured value drives a given skill, and the data and code can drift apart. All battle skill handlers should read skill parameters and the caster's damage through one consistent set of names. Every skill's damage, healing and attack scaling must stay exactly as it is today.

In this class, most skill cases work out their strength as a percentage of the caster's output. The heal-all-aliens case, case 46, the kick inside the JumpSkill check, and cases 55, 601, 602 and 603 all start from `state.getRolledDamage()`. So do the heal in `castSealArea`, the base power in `castSpellBurst`, and the defender sweep near line 958, which goes through `CacheRegistry.heroCache.get(entity)`. Most of these, along with the attack-based cases (the push/slow sweep, case 52's area strike, and the blue hit sprite case), scale the value by `skill.percent / 100f`. Case 46 and the kick take the rolled damage as it is. `castSpellBurst` divides by 5 and has no percentage step.

These names are aliases. The skill info already has generic slots: `damage`, `param1`, `param2`, `paramFloat1`, `paramFloat2`. Several cases here read `skill.damage`, `skill.param1` and `skill.paramFloat1` right next to `skill.percent`. This mix is what I want to remove. I am moving every read to the canonical names, so `percent` becomes `param2` and `getRolledDamage()` becomes `rollDamage()` on the player state. The same move happens in the dispatcher and the action classes: `effectKey`, `effectX/Y`, `value`, `factor`, `ratio`, `extra` and `getAttackPower` become `castAnim`, `offsetX/Y`, `damage`, `paramFloat1`, `paramFloat2`, `param1` and `getAttack`.

I could keep the old names as thin delegating accessors. That would avoid touching every call site, but it keeps two spellings of each value around, which is the confusion itself. A single rename across all callers is cleaner. The old members can then be dropped once nothing refers to them, and whether anything else still does needs a look across the project. The arithmetic stays identical. Each expression keeps its `/ 100f`, its cast to long and its truncation. The spawn action in the dispatcher still multiplies by `param2` directly without dividing by 100, and that is deliberate.

The main risk is what `rollDamage()` means. The name suggests it may roll fresh on each call, where `getRolledDamage()` may have returned a stored roll. I need to confirm the two are the same value, or at least that each cast calls it only once. In every case here except the kick, the value is read once into a local before any loop over targets. The heal in `castSealArea`, the shield damage in 602, the sweep near line 958 and the count-based spawns in 603 all work this way. So every target in one cast still gets the same number. The kick reads it inside the search, but a match ends the search, so it also runs at most once. I also need to confirm that `param2` holds the value that used to be loaded into `percent` for every skill type. Otherwise the data loader or the skill data files will need updating too.

A few comments still describe the heal as `skill.percent` of the rolled damage. I'll reword them to say `param2` so the text matches the code. The dispatcher comments that mention `skill.extra` and `skill.percent` need the same check.

A test should build a player state with a fixed rolled damage and a skill with known `param2`. Then it should check the exact values. The seal heal example from the comment, 40 percent of 2500, should give 1000 to each alien within range. Case 55, 601, 602 and 603 damage should equal rolled damage times `param2` over 100, truncated. The attack-based cases should use `getAttack()` the same way. `castSpellBurst` should still give one fifth of the roll. Another test should check that one cast gives every target in the loop the same amount.